The geohash utility code is harder to read than it needs to be. In decode, the cell bounds returned by decodeCell sit in a variable with an unclear two-letter name, `ll`. In encode, each interval array has a redundant underscore-prefixed alias that the loop uses instead of the array it points to. I want this cleaned up so the names say what the values are and there is only one name per value. Behaviour must stay exactly the same: the same hashes and the same rounded centre points.

In decode, the result of decodeCell goes into `ll`. That is an array of cell bounds in the order min lat, max lat, min lon, max lon. The returned point is the midpoint of each pair, rounded half-up to four decimals through BigDecimal. The name `ll` reads like "lat/lon", but the value holds four bounds, not a coordinate pair. I'll rename it to `cell`, which matches the comment and the function it comes from. The index arithmetic stays as is, along with the setScale(4, RoundingMode.HALF_UP) rounding and the ret.reset call.

In encode, `latInterval` and `lngInterval` are each copied to `_latInterval` and `_lngInterval`. These are plain reference assignments, not copies of the arrays. Every read and write through the underscored names already changes the same DoubleArray. So dropping the aliases and using the original names cannot change behaviour. The bisection logic stays the same. Even bits refine longitude, odd bits refine latitude, and a value exactly on the midpoint goes to the lower half because the test is a strict `>`. I'm deliberately not touching the nullable `mid` declaration or other style points. This is a naming cleanup only, and keeping it small makes review trivial.

Both renames are local variables, so nothing outside the functions can refer to them, and no other code needs to change. To test it, encoding a few known coordinates at the default PRECISION and at other precisions should give the same strings as before. One coordinate should sit exactly on a midpoint, such as 0,0, to pin down the lower-half tie rule. Decoding a known hash should give the same four-decimal centre, including a case where half-up rounding matters, like the 51.50745 example in the comment.